The station-list click listeners, the swap listener and the date listener are wired to the route screen, not the seat-availability screen. On the seat-availability screen, picking a from or to station should update that screen's own fields. The date listener's weekday label is also one day early.

Right now TrainItemClickListener holds a RouteFragment and, on item click, calls owner.onStationItemClick with owner.toStation, the parent view, the position and a 300L value. The seat-availability screen needs the same behaviour against its own fields. So I am retyping the owner field and the constructor parameter to SeatAvailFragment and forwarding to its onSuggestionSelected with its toStation. The 300L argument stays as it is.

I could make one listener generic over both fragments. The siblings (StationItemClickListener, SwapClickListener, DateTextListener) are being retargeted the same way, though, so I am keeping the listener concrete and consistent with them. The owner field is still read into a local before the call.

SeatAvailFragment needs to expose toStation and onSuggestionSelected with a compatible signature. That still needs a check, along with every construction site that now has to pass a SeatAvailFragment. A test should check that clicking position n calls onSuggestionSelected with toStation, that parent, n and 300L.